The event store and its neighbouring classes refer to RxJava subjects and schedulers through opaque aliases such as `rg.b_2` and `qg.a_2.a()`. Nobody reading the code can tell what kind of subject backs the event stream or which thread pool the debounce runs on. These references should use the real RxJava types and schedulers, so the code is readable and reviewable without changing behaviour.

At present `DefaultEventStore` keeps its in-memory events in a `b_2<List<EventEntity>>` built with `b_2.e()`. Its DAO stream is debounced by 500 milliseconds on `qg.a_2.a()`, and only then filtered on `hasUnprocessedEvents`. The names give no hint of meaning. The other files that change alongside it point to the same meanings: `b_2.e()`/`b_2.create()` becomes `PublishSubject.create()`, `rg.a_2.e()` becomes `BehaviorSubject.create()`, `qg.a_2.c()` becomes `Schedulers.io()`, and `pg.c_2.a(...)` becomes RxKotlin's `withLatestFrom`. Here that gives `PublishSubject` for the subject. The `a()` variant has no counterpart elsewhere, so I infer that it probably means `Schedulers.computation()`. That also suits a time-based operator like debounce, but it is the one mapping I need to confirm before relying on it.

I am swapping names one for one, not restructuring anything, so the semantics stay identical. The subject still emits only to current subscribers, and the debounce window and filter are untouched. The `Intrinsics` null checks stay in place. The other users of these aliases move together so that nothing mixes old and new names. Further call sites probably exist and still need a look. A test should confirm that events passed to `addEvent` appear on `unprocessedEvents` and that DAO results arrive only after the debounce, using a test scheduler where one can be injected.